DeleteByKeyCallable is hard to read and maintain because it calls the DAO's shared delete statement and database through types and one-letter methods whose meaning is unclear. It should use the standard Room and SQLite statement API by name, matching the other DAO callables, while deleting exactly as before.

Today call() takes a statement from the DAO's shared delete-by-block statement. It binds the key at index 1, as null when the key is null and as a string otherwise. It then opens a transaction, executes the statement and marks the transaction successful, ending the transaction in an inner finally and returning the statement in an outer finally. I want the same shape spelled out in Room terms. That means SupportSQLiteStatement, acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

The DAO fields also change names here: deleteByBlockStatement and database replace the double-underscore ones. The DAO class has to declare them under those names. This needs a look, because a sibling callable still reaches fields like __db and __preparedStmtOfDeleteByType on its DAO. The control flow must not move. Success should only be marked when execution returns normally, and release must happen even if something throws. A test should cover a null key binding null, and check that a throwing execution still ends the transaction and releases the statement.